The two tests in PricingDialogTest each repeat the same eight-or-so lines before they get to what they actually check. Those lines sign Mia in, open her chat with Lily, pick an album photo, idle the main looper, and dig the pricing dialog out of the chat fragment. The copies can drift apart, and the scenario each test is about is buried under that setup. I'd like that shared starting point stated once and named for what it is: Mia, in her chat with Lily, has picked an album photo and its pricing dialog is showing. Each test should then read as only what differs. Test behaviour must not change.

Both aPickedAlbumPhotoReachesTheUserLockedAtThePickedPrice and herPictureThatFailedWhileTheChatWasDownIsSentAgainFromItsMark start with the same sequence. Peer.appSignsIn("20001", "mia12345") signs Mia in, a Peer for Lily ("10001", "lily1234") is built, and lily.chat() opens the MessageChatActivity. pickedAlbumPhoto(activity) returns the url, the main looper is idled, and then the ChatAnchorFragment at R.id.chat_content is looked up. Its child fragment manager gives the PricingDialog by class-name tag. After that point the tests diverge. One asserts the list has 3 items, and the other disconnects XMPP before confirming.

I'll pull that sequence into a private helper whose doc comment describes the situation in the same storytelling voice as the test names, and have it return the dialog. The bodies after the setup still use lily, url and possibly chat, so I can't keep them as locals inside the helper. The options are to return a small holder or to make them instance fields. Fields are the lighter choice here. JUnit creates a fresh test-class instance per test method, so state doesn't leak between tests, and the existing assertions can keep referring to lily, url and chat unchanged. An @Before method would be the other obvious route, but these are probably not the only tests in the class, and a setup that signs in and opens a chat shouldn't run for tests that don't want it. An explicit call also keeps the precondition visible at the top of each test.

The helper throws Exception because pickedAlbumPhoto and the peer calls are already used from methods declared that way. The order of operations, including the looper idle before the fragment lookup, must stay exactly as it is, or the dialog may not be attached yet. There is nothing new to test. The check is that both tests still pass as they did, with their remaining lines untouched, now that the fields are set by the helper.